Several activities that submit a form through a service each carry their own copy of the same anonymous callback. On success it sets RESULT_OK and finishes the screen, and on error it shows the generic error toast. These include account reactivation, photo cropping and password change. The copies drift easily and clutter every screen. There should be one shared way to get this "finish on success, toast on error" behaviour for any result type.

Today ReactivationActivity, PhotoCropActivity and ChangePasswordActivity each build a new Callback inline. onSuccess calls setResult(RESULT_OK) and finish(), and onError calls ToastUtils.showToastFromContext with R.string.error_generic and the activity itself. The only differences are the result type (Void or Boolean) and the outer-class reference. All three extend TaggedActivity, either directly or through TaggedAuthActivity, which is probably a subclass. So the base class is the natural home for this. I'll add a generic instance method there that returns a Callback<T>. Being generic, it lets Java infer T from each service signature, and the error toast uses TaggedActivity.this as the context. A static helper that takes the activity would also work, but an instance method reads better at each call site and matches the existing base-class utilities.

Each caller then passes finishOnSuccess() and drops its now-unused imports of Callback, ToastUtils and R where nothing else uses them. PhotoCropActivity and ChangePasswordActivity still use R elsewhere. The error code is still ignored, as it is today. A test should check that success on each screen yields RESULT_OK plus finish, and that an error shows the generic toast and leaves the screen open.